The factory calls that build CL events in `sendCLEvent` and `logInGameEvent` use names like `ParseError.ParseError` and `ParseError.NoConnectionError`. These say nothing about what the calls do and read like error types. Give them names that say what they construct, with the same logging behaviour as now.

Right now `sendCLEvent` passes `clTypeName` and `eventDataJson` to a factory on `com.netflix.nfgsdk.internal.f.ParseError` that is also called `ParseError`. `logInGameEvent` passes the `InGameEvent` to one called `NoConnectionError`. Both results go straight to `Logger.INSTANCE.logEvent`. Reading these call sites, you would think an error is being raised, when really an event is being built. So I'm renaming the two factories to `create` and `fromEvent`. The first builds from a type name plus JSON. The second wraps an in-game event. Argument order and the surrounding try blocks stay the same. I'm only renaming, not restructuring, so event construction shouldn't change.

The companion object that defines these factories needs the matching renames. I still need to search the project for any other callers of the old names. Separately, the `type` getter is being dropped from `Data`, so anything reading `.type` has to be checked too. A test should check that both SDK methods still produce the same event payload as before.